The floating-window monitor's task classes are named backwards. The dismiss task and the show and hide tasks each do the opposite of what their names say. The code only behaves correctly because the call sites are also reversed. This makes the monitor hard to read and easy to break. Names and call sites should match what each task does, with no change to what appears on screen.

Today the monitor's dismiss branch posts ForceShowTask, although that task's own comment says it removes both the small and big windows. When home is in front and no window is showing, the monitor posts HideFloatTask, whose run method calls createSmallWindow. When home is not in front and a window is showing, it posts ShowFloatTask, which removes both windows. The behaviour is right only because each name error is cancelled by a matching error at the call site. The fix is to make every name say what the task does, not to touch the conditions. I rename the dismiss task to a hide name. I swap the bodies and doc comments of HideFloatTask and ShowFloatTask so that ShowFloatTask creates the small window and HideFloatTask removes both. Then each branch posts the task that matches it. Swapping only the call sites would leave the classes mislabelled, so the bodies move with the names. Any other callers of these three classes still need a look so none keeps the old meaning. A test should confirm that each monitor branch still produces the same effect as before: the window is created on home and removed elsewhere or on dismiss.

While in this file I also tidy a few small things. In isHomeForeground I drop the local context that only copies the field, and I rename activitys to activityManager. The magic 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, so the comment no longer has to explain it, and I remove the stray double semicolon.